The template feeds for the outfit, AI写真 and talking-photo features load the wrong templates. Each screen asks the backend for a template list by a number derived from the feature's position among all task types. That position has nothing to do with the backend's list numbering, so the feeds show the wrong templates, or none. Each feature should request its own backend list: the outfits are list 6, AI写真 is list 8 and the talking-photo templates are list 10. Features without a template feed should request no list. Tapping a template should still open that feature's make-one page.

Today the template screen's load effect computes its page index as `this.screen.config.ordinal()`. That is the feature's position in the `TaskType` enum. For DRESS that position is 24, going by the enum's own comments, yet the backend's outfit list is 6. The number only matches by accident, if ever. The enum order follows the backend's task-creation numbering, which is a separate scheme from template list numbering. So the bug is a mix-up of two numbering systems, not a bad value in one place.

I want each feature to declare which backend template list it uses. A `pageIndex` property on `TaskType`, defaulting to 0 for "none", keeps that fact next to the feature's key, title and video flag. I set DRESS to 6, PHOTOGRAPHY to 8 and ZHAOPIANSHUOHUA to 10. I could instead put a `when` over the task type inside the loading lambda, but that spreads feature facts into a second place that is easy to forget when a feature is added. Reordering the enum so the ordinals line up is not an option, because the enum order carries the task numbering. The lambda is Java and reads the value as a field, so I mark it `@JvmField`. The lambda then reads `config.pageIndex` instead of `ordinal()`. The index is still read when the effect runs, as its comment says. One thing to confirm: no feature without a template feed should ever reach this screen, since 0 means none and I am not sure how the backend treats a request for list 0.

The enum's doc comment needs a line on what `pageIndex` means and which lists the outfit and talking-photo features use. A UI test should open the feed tab and tap a "立即使用" entry. It should check that AI写真's list 8 templates appear, such as "复古胶片" and "森系少女" under "全部". Tapping one should land on the AI写真 make-one page. The creative-load test's expected secondary items change alongside this too, so I will update that expectation.